The settings screens cannot be built from the app's dependency graph today. The main preferences, backup/import-export, migration and reminder screens need their view models to be resolvable through the shared view-model factory. Without that, opening settings from the menu, backing up, migrating or picking reminder suggestions fails.

The view-model map in AppGraph registers suppliers for screens such as ScripturePickerViewModel, AppViewModel and TranslationViewModel, each built from the context and lazily resolved graph entries. The preference area is now being wired through the component as well. MainPreferencesFragment, MigrateDialogFragment and ReminderSuggestionsDialog receive graph.viewModelFactory, and ImportExportDialogFragment receives it as viewModelHolder. Each of them will then ask the factory for MainPreferencesViewModel, BackupViewModel, MigrateViewModel or ReminderViewModel. None of those has an entry in the map yet, so a lookup would find nothing.

I'll add four suppliers next to the existing ones. Each takes the collaborators it needs: bookmarks, notes and annotations for backup; bookmarks plus batchSource for migrate; the daily verse repository for reminders. Using the same `get()`-inside-lambda pattern keeps construction lazy and matches how the other entries are built. The constructor signatures still need checking against those classes. A Robolectric test should open preferences from the main menu, find the expected keys, and navigate into the text and reminder sub-screens. That exercises the factory lookup end to end.